The public fields on the Clubcard application object carry misleading names that do not describe what they hold. For example, the network connectivity receiver is called "sessionHelperCache". Each field should be named after its type, so readers such as the activity lifecycle tracker make sense without digging.

ActivityLifecycleTracker registers app.sessionHelperCache for ConnectivityManager.CONNECTIVITY_ACTION on every resume. It unregisters it on every pause, logging any IllegalArgumentException. The code only works because that field is a BroadcastReceiver, but its name suggests a session cache, so anyone reading it is misled. ClubcardApplication's own comment admits that several injector field names do not describe their types. I am renaming the fields to match their types, and this one becomes networkChangeReceiver. Adding accessors or keeping the old names with comments would leave the confusion in place. Some fields, such as profileStore, loginState, logger and secureBarcodeStore, keep their names, and the comment is updated to note what profileStore holds.

The behaviour must not change. The null guard, the intent filter, the register-on-resume and unregister-on-pause pairing, and the exception handling all stay as they are. Only the field reference changes. Wherever the injector or other code assigns or reads these fields probably also needs updating, and I still need to check all of those places. A lifecycle test should confirm three things: resume registers the receiver with the connectivity filter, pause unregisters it, and both steps are skipped when the field is null.